When the rejoin button on the home screen opens My Booking, no home button appears. That leaves the user with no direct way back to the home screen. The home button should show on that screen, return to Home when tapped, and then hide again.

Tapping floatingReJoin on HomePageActivity switches the toolbar title to "My Booking", but floating_menu_home probably stays hidden on that path. The other routes into a sub-screen probably make it visible, and the rejoin handler likely skips that step. So I need to find where the other navigation paths show the home button and give the rejoin path the same treatment. Reusing that shared step keeps the behaviour consistent, which is better than toggling visibility by hand inside the rejoin listener. The home button's own click handler should already restore the "Home" title and hide itself, but I still need to check that it does both for this path.

A test should log in as Asha Rao and start home. It then clicks floatingReJoin, settles, and checks that the title reads "My Booking" and floating_menu_home is VISIBLE. Clicking the home button and settling should bring back the "Home" title and leave the button GONE.